Several local names in the app are misleading or look like typos, which makes the code harder to read and search. The fast-cart mode flag in the base category fragment is spelled "fastcard", the dialog builder in the product offer box is called "aalertDialog", and the abstract product-loading method's map parameter has a generic name that says nothing about its contents. Similar problems exist elsewhere, such as a Spanish-accented "días" variable and a stray numeric suffix on a YouTube id variable. These should be cleaned up so the names match what they hold, without changing any behaviour.

The base category fragment keeps a protected boolean, fastcard, that gates fast-cart behaviour in three places. After a successful add to cart it decides whether to reload the cart or show a toast. It guards reload(). In displayCart() it hides the preview when it is false. Everywhere the comments say "fast-cart", so the field name is plainly a misspelling of fastcart. In showBox the AlertDialog.Builder is named aalertDialog, which is a typo and also wrong about the type, since it is a builder and not a dialog. I'll call it builder. The abstract getProdotti(HashMap<String, Object>) takes a parameter named arguments. It probably carries the fast-cart ids, so idsFastCart tells an implementer what to expect. In Java, subclass overrides need not reuse the parameter name, so that rename cannot break anything.

The field rename is the one that reaches further. Because fastcard is protected, concrete category fragments probably read or assign it, likely where they switch fast-cart mode on. Every subclass reference needs a look and a matching rename, or the build fails. That is a useful property: the compiler catches any missed use. I am keeping this a pure rename, not turning the flag into a getter or changing its visibility, so the scope stays small. In the same pass I'll tidy the other odd names. In the detail fragment, prodotto holds the fragment itself, not a product, so it becomes fragment. In Util, días becomes days, and video_id1 becomes video_id.

Nothing about behaviour should move. The conditions stay exactly as they are: the negated check in displayCart, the fast-cart branch after a successful add, and the guard in reload. A clean compile across all subclasses is the main check. Beyond that, an existing or simple test on Util's duration formatting and get_id_youtube would confirm they return the same strings as before.